The boost nudge screen's state class has the generic name `ViewState`. That name says nothing about which screen it belongs to, it is easy to confuse with other screens' state types, and it makes imports awkward. It should carry a name specific to the boost nudge feature. Behaviour must stay unchanged.

`BoostNudgeViewModel` keeps a `MutableLiveData<ViewState>` and exposes it as `viewState`. It fills it with a `ViewState` built from the blurry images drawable, the profile image URL, the nudge type's title and more. The data class is declared as plain `ViewState` in the boostnudge package. That bare name is ambiguous next to other screens' state classes and probably forces qualified imports wherever two of them meet. I'm renaming the class to `BoostNudgeViewState` rather than nesting it inside the view model or adding an import alias. A top-level name that says which screen it belongs to reads clearly at every use site, and the fields and the constructor order stay as they are.

In this file, the backing `MutableLiveData`, the public `LiveData` type and the constructor call all need the new name. Whatever observes `viewState`, probably the fragment or view that binds it, and any tests that build or assert on the state also need updating. I still need to check those. Since this is a pure rename, existing view model tests that compare the emitted state for each nudge type should pass once their references are updated.